Several account and misc job tests that sign in by phone wait for the code screen and fail at random on a busy machine. That happens whenever the server's answer is lost and the app shows "The server is unavailable" in place of the code field. The shared sign-in setup already taps "Try again" once in that case, but the other tests don't retry at all. Every test that reaches the code step should recover the way a real user would and go on to the code field.

Right now most of these tests call waitFor("edtCode"). That helper polls console.shown from the read offset, stepping "wait 0.5" until the text appears or its count runs out. If the server error shows up first, it just keeps waiting and the test fails later. The shared setup in JobSteps works around this inline. After waitFor it checks once for "The server is unavailable", taps "Try again" and waits again. But it handles the error only once, and only after the full wait, and the copies in AccountJobsTest and MiscJobsTest have no such handling.

I'll add one protected helper, waitForCode, to JobSteps. It loops with a bounded count of 80. It returns as soon as the text since its offset contains edtCode, and taps "Try again" whenever the error appears. It needs its own offset (from) that moves to the end of the shown text before each tap. Otherwise the old error text would trigger a retry again and again. It can't reuse waitFor, because that has no exit on the error. Every edtCode wait in these files switches to the helper, including the setup path. The steps after it stay as they are: "server code", "type edtCode" and the toast checks. If all 80 tries run out, the helper returns quietly, so the next steps are what fail. A test should show that a lost answer followed by a retry still reaches the code field.